The copy/move test and the other documents and member screen tests in the common module check behaviour but leave no picture of what each screen looks like. We want them to capture screenshots at the key moments: the top-level folder list and the folder opened for the copy or move. That way the documentation, or a reviewer, can see the real rendered screens without running the app.

The copy/move test builds the top-level CopyMoveActivity, creates a folder, opens it, and checks that the next started activity is CopyMoveActivity. It then starts that activity and asserts that the button reads 复制 or 移动 before clicking it. The test already runs at fixed qualifiers, w360dp-h640dp-xhdpi, but with Robolectric's default graphics mode, which probably does not produce real drawn pixels. So any screenshot taken now would be empty or meaningless. I need native graphics on the class, which means adding GraphicsMode.Mode.NATIVE next to the existing Config.

For the capture itself I use ScreenWalker.show with a stable name. I do not write a separate screenshot test, because these tests already drive the screens into the right states. The first shot, "common-docs-copy-move", goes on the top screen once the folder exists and before it is opened. The second, "common-docs-copy-move-into", goes on the target after the button text has been checked and before the click moves the item away. The sibling tests get the same treatment. The collection and member tests also need the Config qualifiers so their shots have the same size. Where show can throw, their test methods now declare throws Exception. The existing assertions stay as they are. Each named image should come out non-blank.